The message info model has renamed its fields: `time` is now `timestamp` and `sequence` is now `mid`. `MessageSorter` still uses the old names, so it no longer compiles against the model. Update it so messages keep sorting newest first, with ties broken the same way as before.

The comparator in `MessageSorter` casts both objects to `ChatMessage`. It orders them by `info.time`, where the larger value comes first by returning -1. When the times are equal it falls back to `info.sequence`, also in descending order. The info class now names these fields `timestamp` and `mid`, so every reference here has to follow. The ordering must not change: descending by timestamp, then descending by mid, then whatever follows the tie-break, which I leave alone. I am only renaming the fields. I am not rewriting the comparator with something like Long.compare, because the current if-chains already give this order and swapping them out would widen the change without need.

Other code that reads `info.time` or `info.sequence` probably needs the same rename, so I still need to search the project for those. A test should sort messages with different timestamps and check they come out newest first. It should also sort messages with equal timestamps and check the higher mid comes first.